The detail-page tests only verify that the main article's content reaches the web view. Nothing checks the related news shown under an article. That flow works as follows: after the page reports that its content is set, the app should hand it the related items. When the user taps one, the page asks the app to open it, and a new detail page should load that story's text. I want a test that walks this whole path from the feed. It also needs to check what the app sent for a specific page function, not just whatever script happened to run last.

Today the tests read what the app sent to the page through shadowOf(web).getLastEvaluatedJavascript(). That only gives the most recent evaluated script. It works while load_finish is the last bridge action and setAllContent is the last thing the app runs. For the related-news flow, set_content_finish follows load_finish, and the app probably answers it with a setExtraContent call. At that point "last script" no longer names what I'm asserting on. The app may also deliver some calls through loadUrl with a "javascript:" prefix instead of evaluateJavascript. The stock shadow only keeps the last of each kind separately, which makes the order unclear.

So I'll add a custom shadow of WebView, ShadowScriptWebView. It extends ShadowWebView, calls super so the existing behaviour stays, and appends every loadUrl URL and evaluateJavascript script to one ordered list. Its lastCall(function) walks the list backwards. It returns the first entry that starts with the function name followed by "(", with or without "javascript:", and null if there is none. Asking by function name is sturdier than relying on position, and it works whichever delivery path the app uses. I register it with @Config(shadows = ...) on the test class, and a small static script(web, function) helper gets it via Shadow.extract. I'm not extending Robolectric's shadow API any further, because a test-local shadow keeps this self-contained.

The two existing tests switch to script(web, "setAllContent"). Their assertions stay the same, including the startsWith("setAllContent(") check. That check still holds for a plain evaluateJavascript call. If the app used loadUrl instead, the stored entry would carry the "javascript:" prefix and that assertion would need a look.

The new test opens "新芯片发布" from the feed, then sends load_finish and set_content_finish. It asserts that setExtraContent mentions "卫星成功入轨". Then it sends open_news with nid k2 and index "0". The next started activity should carry the data string smartnews://news.example/related. Building that intent into a fresh NewsDetailActivity and sending load_finish there should give a setAllContent containing the satellite story's body. That pins down the whole round trip, not just the first hop.